Deleting an expense that has already been synced should record its key, so that the next sync also removes it from the server. At present this path probably breaks when the store being scanned is empty. The server then keeps rows the user deleted on the phone.

In monthly_inc_expenses, the code reads every row of RMS through getAllDataStringsFromDB and loops up to rmsData.length, looking for a row whose first field matches ref. An empty store returns null rows instead of an empty array. The loop then fails on rmsData.length before it can decide there is no match. That is probably what breaks deleting or syncing a synced expense when the relevant store has nothing in it. I want an empty store to count as "no match" and leave flagVal empty. Putting the null check in the loop condition does that without another branch. Other callers of getAllDataStringsFromDB may have the same weakness and still need a look.

The sync test should extend the existing flow and pin three things. First, after the synced expense is deleted, DELETED_DATA_RMS holds as its first record "<key>_Expenses_false". Second, a sync with pw2 ends on screen 12. Third, after that sync the server's Expenses row for that key is gone and the deletion queue is empty.